In ActionRunnable, kinds 18 and 19 parse a Lottie composition from a JsonReader or an InputStream through LottieCompositionFactory helpers whose names are unclear. These branches should call the library's named synchronous parsing entry points, so it is clear what each branch does and it is easier to maintain.

ActionRunnable's run switches on kind and casts target. Kind 18 passes a JsonReader to LottieCompositionFactory.OooOO0, and kind 19 passes an InputStream to LottieCompositionFactory.OooO. The names don't say what they do, and I'd rather not depend on them. Lottie's public fromJsonReaderSync and fromJsonInputStreamSync do the same job: synchronous parsing of a reader or a stream. I'll call them directly, passing null as the second argument, which is probably the cache key. That means these parses don't go into the composition cache. Whether the old helpers cached anything still needs a look before I'm sure behaviour holds.

The sync calls probably report parse failures inside the result they return rather than by throwing. run ignores that result, so a bad payload just fails quietly. The stream overload probably closes the stream itself; I need to check that no caller closes it again or reads it afterwards. Tests should run kinds 18 and 19 with valid and malformed JSON and check that neither throws.